The license code repeats the "ylm.config.path" system property name as a string literal in several places. Other literals, such as the properties file name and the preference page ID, are handled the same way. One misspelling would quietly break config lookup. The names should each be defined in one shared place.

Right now initConfigPathProperty in LicenseManager reads "ylm.config.path" through System.getProperty. If that value is null or empty, it falls back to "osgi.configuration.area". It then writes the property back either as the URL path or, when new URL throws MalformedURLException, as the raw string. That one method contains the literal three times. LicenseSettings.getPropertyFile also reads the same key and builds the path to "ylm.properties" with another literal. Both sides have to agree on the key, and nothing enforces that.

I'll reference AbstractLicenseManager.YLM_CONFIG_PATH_PROPERTY here. LicenseSettings can use the same key along with a file-name constant. I'll handle the preference page ID, used in SetLicenseServerAction, the same way. The fallback logic and the values stay as they are, so behaviour shouldn't change. A test should pin down that an unset property picks up the OSGi area path, or the raw string when that area isn't a valid URL. It should also check that LicenseSettings resolves the file under that path.